In the Search tab, scrolling to the end of a city's "traveled there" people see-all list asks for the next page. If that page returns after the Search tab is tapped again and the city is cleared or changed, it should be thrown away. Its people must not be added to lists that no longer belong to that city.

Right now the callback from getUsersForExploreByTraveledThere always appends exploreUsersDtos to finalCurList. It then reads peopleBundleLiveData, stores finalCurList as traveledThereProfiles and sets the bundle again. Nothing checks that the bundle still belongs to the place the page was requested for. When the Search tab clears the city, a late page can still be appended and pushed to observers. If the bundle is null at that point, the callback probably fails on curBundle.

Before appending, I'll read the current bundle and return early if it is null or if its traveledThereProfiles is no longer the same object as finalCurList. Comparing by reference works because the code appends into the exact list the bundle holds. A new or cleared place means a different list. That needs no extra place id or request token. The test should reach the end of a full first page for Paris, tap the Search tab before the page returns, and check that the screen holds up.